The optional-profile check behind the OneLogin banner wraps its IO work in a redundant coroutine scope layer, so the function is nested deeper than it needs to be and is harder to read. The behaviour should stay exactly the same: suspend the caller, fetch the optional profile on the IO dispatcher, and treat any failure as filled.

Right now isNotYetFilledAllOptionalFieldsByOptionalApiResponse opens a coroutineScope and then calls withContext(Dispatchers.IO) inside it. It awaits useCase.getProfilesOptional() and returns the negation of OptionalFormPrefillManager.isFilledAllOptionalField with useOptionalGetResponseOnly set to true. Any Exception returns false, which hides the banner. The outer coroutineScope adds nothing. withContext already creates a child scope, waits for its children and passes on failure and cancellation. No other children are launched in the outer scope. So it is one extra indent level and one extra import.

I'll make withContext(Dispatchers.IO) the direct return expression and keep the body as it is. The labelled returns still point to the withContext lambda, so I'll keep return@withContext. After that, the coroutineScope import is unused and goes. The catch still catches Exception, which includes CancellationException, and I'm leaving that as it is. This is a structural cleanup only. A test should confirm three things: the function returns true when the fields are not all filled, returns false when they are, and returns false when the Single errors.